Sharing content while not logged in crashes the app. When a share finishes successfully, the share callback tries to award "share" credit and assumes a logged-in user is present, so a guest who shares hits a null dereference. Guests should be able to share without a crash: no credit request is made for them. The caller's completion listener must still be notified, and logged-in users should keep getting credit exactly as before.

In ShareHelper, the PlatformActionListener's onComplete calls NetworkManager.remoteApi.addCredit with UserManager.getUserBo(App.getApplication())!!.userPhone. When nobody is logged in, getUserBo returns null, the `!!` throws, and this happens before listener?.onComplete is reached. So the app crashes, and the caller never learns the share succeeded. The comment above the callback even states the precondition that getUserBo must not be null, so the crash is a known, unhandled case rather than a surprise.

I'll read getUserBo once into a local, and only build the addCredit call when it is non-null, passing its userPhone. The observer stays the same: it toasts response.message and swallows errors. listener?.onComplete then runs unconditionally after that check, so guests and logged-in users both reach it. I prefer this over `?.let` or an early return because an early return would skip notifying the caller. Reading the user into one local also avoids asking UserManager twice and getting different answers. getUserId is still called separately; I'd probably want to confirm it behaves for a logged-in user as before, but it isn't dereferenced here. I'll update the comment to say no credit is requested without a user. A test should check two things. With no user, onComplete doesn't throw, calls the listener, and makes no addCredit call. With a user, addCredit is called with that user's phone and "share".